The client page code, including the lazy-column builder for a client's details, devices and orders, is typed against unclear single-letter interfaces such as C3.a_2, C3.c_2, C3.e_2 and C3.f_2. It calls helpers like D3.j.e and D3.j.a and returns q3.p_2.a. This makes the screen hard to read and hard to work with alongside ordinary Kotlin-interop code. The client screen classes should use the standard Kotlin function types, null-check helpers and Unit value instead. Behaviour stays the same and the page renders exactly as it does today.

Right now ClientPageList implements C3.c_2 and holds its callbacks as C3.a_2 and C3.c_2. Its single method e takes the LazyColumn scope. It checks that scope with D3.j.e, adds the header items and the device and order sections, and returns q3.p_2.a. From how they are used, these names probably stand for the Kotlin function types, the parameter null-check and Unit, but under opaque names. I want the class to say what it is: a Function1 over the list scope that returns Unit.INSTANCE. Its onEdytuj becomes a Function0, and onUrzadzenie and onZlecenie become Function1.

This cannot be done in one file. ClientPageItem's constructor takes the same three callbacks, so it has to move to Function0 and Function1 in the same step. ClientScreenBody builds ClientPageList and casts the remembered content to C3.c_2, so that cast becomes Function1. Once the interface changes, the overridden method must be named invoke rather than e, or it no longer implements anything. I will keep the casts to A.i_2 and the check message "$this$LazyColumn" unchanged. I will also leave the A.i_2.R and scope.S calls and their arguments alone. The work is a rename of types and helpers, not a change in logic.

Other places that call through C3.c_2 or expect these objects as C3 types still need a look, for example F3.a_2.n, which receives listContent. A check worth having is a compose test of the client page. It should confirm that the header, the edit and device/order action row, and each device and order entry appear. It should also confirm that tapping them still fires onEdytuj, onUrzadzenie and onZlecenie.